Across the app-state classes, lookups through getState are wrapped in redundant explicit casts such as ((GuiState)(getState(GuiState.class))). These add noise and make the code harder to read. The goal is cleaner calls with no change in behaviour.

In FlyOverState, the flyover-popup code calls getState(GuiState.class) twice: once for screenToUi(pos) and once for getGuiRoot(). Each call wraps the result in a cast to GuiState. The sibling files, MapViewState, ContainerViewState and HudStatsState, cast many lookups the same way, including the getState(type, true) form. Some nearby calls, such as getState(AvatarState.class).createPositionReference() and getState(GameSessionState.class, true), already work without a cast. That shows getState returns the requested type generically, so the casts do nothing.

I drop the casts rather than caching each state in a field. That keeps each change mechanical and leaves the order and timing of every lookup as it is. ContainerViewState also casts getUserData("oid") to Long. That cast can go as well, since getUserData probably infers its return type from the assignment. Other files likely share the pattern and need the same sweep. No test can observe this cleanup. Compiling cleanly and a quick check that the flyover still centres above the cursor are enough.